Today the simulation flag is set on the live game, so a simulation is played on the real board. The simulation should instead run on a separate local copy of the position whose moves are never sent. This must hold however the simulation is started, including after a rewarded video for the simulation.

Right now the ways into a simulation each set simulationMode directly on the live game. These are the free start action and the coin purchase. The rewarded-ad dialog's claimReward only calls discard(), so watching the simulation video grants the reward and then starts nothing. The root issue is that simulation is a mode on the real session rather than a separate copy. I'll route every entry point through GameLauncher.startGameCopy(game). The copy setup in GameCopyConfirmListener then marks the clone with simulationMode = true, which leaves the linked original untouched.

In the dialog I'll launch the copy only when sku equals ShopItem2.REWARDED_VIDEO_FOR_SIMULATION. Other rewarded SKUs keep just discarding. I call discard() first so the dialog is gone before the copy appears. A test should pin down three things: the simulation SKU starts a copy and the original game's simulationMode stays false; other SKUs don't start one; and the clone is suspended with fow off.